On the health questions screen, tapping confirm before the questions have loaded does not move the user on to the check-in step with an empty answer list. This can happen when there is no selected unit or the list never came back. The user should still reach check-in, and no answers should be carried forward. A test should lock this behaviour in.

QuestionsActivity builds LocalCheckinActivity.answers from the loaded questions when confirm_questions_button is tapped, and then starts LocalCheckinActivity. When LocalListActivity.selectedIndex is null, or the questions request has not finished, the question list is probably null or empty. Confirm then probably fails on that missing list, or leaves stale answers from an earlier run, and does not go on cleanly. What I want is simple: confirm with nothing loaded clears the answers and starts the check-in screen anyway. Blocking the button until the load finishes would leave the user stuck if the request never returns, so I prefer to let confirm go ahead.

For the test, I log in with Session.loginDemo() and set selectedIndex to null. Then I start QuestionsActivity through Host.start and click confirm right away. The test asserts that the next started activity is LocalCheckinActivity and that LocalCheckinActivity.answers is empty. Because answers is static, the empty check also catches leftovers from the earlier test that recorded "Dor no peito". The fix in QuestionsActivity itself still needs a look, so I can be sure it resets the list instead of skipping the assignment.